Calling `getSkinConfig` on `VolumeControlViewModel` often returns the fallback config built from the skin's default theme, tier and corner radius, rather than the style the user actually saved. Each call also leaves another sharing coroutine running in `viewModelScope`. The function is already suspending, so it should wait for the repository's real config and return it. It should fall back to defaults only when nothing is ever emitted.

Right now `getSkinConfig` takes `skinRepository.observeSkinStyle(skinType)`, calls the three-argument `stateIn` with `SharingPolicy.immediate` and a default `SkinConfig`, and reads `.value` straight away. That `stateIn` overload is not suspending and returns at once. Unless the upstream has already emitted by then, callers get the default config, which is a race against the repository. Every call also starts a new sharing coroutine in `viewModelScope` that keeps collecting after the value has been read, so repeated calls pile up collectors.

Since the function is already `suspend`, I'll use `firstOrNull()`. It suspends until the first emission, cancels the upstream collection afterwards, and starts nothing in `viewModelScope`. The existing default `SkinConfig` moves behind the elvis operator, so it applies only when the flow completes without emitting. I'm not using the suspending `stateIn` overload, because it would still start a long-lived sharing coroutine. The doc comment needs rewriting to match the new behaviour, and `getSkinConfigFlow` is unaffected. One caveat: if the repository flow never emits, callers now suspend indefinitely instead of getting defaults, so the repository's behaviour probably needs a look. Tests should cover three cases: a delayed emission returns the repository config, an empty flow returns the fallback, and no collector stays active after the call.